When a screen returns to StartAndConnectFragment with a "payment" result, the trip start is retried. The retry also fires again whenever the fragment's view is recreated, for example after rotation or coming back to it, because the stored value is still there. The start should be retried once per posted result, and never on a stale one.

Right now the fragment observes the "payment" LiveData from the current back stack entry's savedStateHandle and calls startTripIfNeeded() on every emission. A LiveData from savedStateHandle hands its latest value to each new observer. So when viewLifecycleOwner is recreated, the new observer gets the old "payment" value and retries the start again. The handle's LiveData may also emit null, and the current code treats that as a trigger too.

I keep the savedStateHandle in a local so the observer can reach it. Inside the observer I act only on a non-null value, and I reset the key to null before calling startTripIfNeeded(). That makes the result single-use. Setting null emits null, which the check ignores. The alternative, remove<String>("payment"), may leave the existing LiveData unupdated, so setting null is the safer reset. A test should post a value, recreate the view, and assert that the start runs exactly once.